AppStatusHandler no longer compiles. ElevateViewModel now exposes its application state as `applicationStateFlow`, but the update-required check still reads the old `applicationState` property. The check needs to read the current state again, so it keeps deciding correctly whether the installed app version is too old.

The update-required check runs inside an update lambda. It returns false unless `applicationStatus` is ACTIVE. For an ACTIVE app it parses `minRequiredVersionAndroid` and `appInfo.version` with SemanticVersion and compares them. Both reads go through `viewModel.applicationState.value`. ElevateViewModel now publishes `_appState` as the public StateFlow `applicationStateFlow`, and other callers such as MediaEventCollector have moved to that name. This file should switch to the same name.

I only rename the accessor in the two reads. The logic stays the same: the non-ACTIVE early return, the parse-and-compare, and the try block around it. Restoring the old name as an alias is the other option, but it would leave two names for one state, and the rest of the code has already moved away from it. I should probably search for any remaining `applicationState` or `appState` readers. A test should pin down two cases: a non-ACTIVE status yields false, and an ACTIVE status with a minimum version above the installed one yields true.